Fragments across the app are injected with a project-specific ViewModelFactory type, and so are their member injectors. The same name now also belongs to per-view-model factory classes, which is confusing and ties the fragments to an in-house abstraction. We want fragments such as the confirm-sign summary screen to depend only on the standard androidx ViewModelProvider.Factory. Their injected field, getter and setter should expose that type, so any standard factory can be supplied, including in tests.

Right now ConfirmSignSummaryFragment imports o.ViewModelFactory and uses it as the type of its @Inject field viewModelFactory. The same type appears in getViewModelFactory, setViewModelFactory and the local copy made before the ViewModelProvider is built. The fragment only ever hands this object to ViewModelProvider, so the standard ViewModelProvider.Factory interface is all it needs. I considered keeping a thin subtype, but that keeps the in-house name alive for no benefit. The per-view-model factories, for example TermsOfUseStepViewModel_Factory, are moving to an assisted-factory interface that takes a SavedStateHandle. Freeing up the ViewModelFactory name fits that move.

The change is mostly type substitution. I drop the o.ViewModelFactory import, since androidx.lifecycle.ViewModelProvider is already imported, and retype the field, the accessors and the local. The uninitialized-property null checks and the "<set-?>" parameter check stay as they are. Other files have to move together. ConfirmSignSummaryFragmentInjector and DashboardFragmentMembersInjector need Provider<ViewModelProvider.Factory>. DashboardFragment, CmbDetailFragment, CdwFileDetailFragment, ServiceRequestAttachmentsFragment and PaymentsProofDetailFragment need their injected fields retyped. The Dagger graph probably still needs a check that it binds ViewModelProvider.Factory. A test should inject a plain ViewModelProvider.Factory through injectViewModelFactory and confirm the fragment resolves its ConfirmSignViewModel from it.